The generated error deserializer for the Grafana UpdateWorkspaceAuthentication operation downcasts its error details to the AWS-specific details type before attaching metadata. That cast is fragile and noisy. The error metadata should be attached using the general error details directly, so generated code stays simple and type-safe.

Right now, throwUpdateWorkspaceAuthenticationError builds an errorDetails value, creates the exception, and then calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails). The explicit cast is there only because setAseErrorMetadata has apparently been expecting the AWS-specific type, while the deserializer works with the more general ErrorDetails. If the runtime's setAseErrorMetadata accepts ErrorDetails, which other runtime changes probably make it do, the cast is redundant. It would also fail at runtime if a non-AWS implementation ever reached this point.

I'm dropping the cast and the now-unused AwsErrorDetails import, and passing errorDetails straight through. I'd rather not keep the cast as a safe-cast with a fallback, because that only hides a type mismatch the signature should express. Because this is generated code, the code generator's template probably needs the same edit. Every other service's error deserializers should get it too. A test should confirm that a thrown error still carries the request ID, error code and message after the cast is gone.